Toast messages in the shop screens and several other activities come from a scattered set of ToastUtils classes in different packages (app.util.toast, common.ui.toast, ext.ui.toast and others). Error and info toasts should all go through one shared base-library toast helper, so they look and behave the same everywhere.

In ShopClassifyListFragment the two onApiError callbacks, one for the goods list and one for the category list, call ToastUtils.show with the exception's display message. ToastUtils is imported from app.util.toast. Sibling screens import a ToastUtils of the same name from other packages. The callers look alike, but they depend on a mix of helpers, and that mix is what I want to remove. I'll point every caller at ToastUtils2 in com.base.baselib.utils, which already sits in the base library the app uses for BaseApp and the DAOs. It probably keeps the same static show(String) shape, so each call site only needs its import and class name changed.

The refresh and load-more finish calls in the error path stay as they are. The other shop fragments and activities, the reliable-address screens, RedPacketHistoryCallback and SelecteGroupFriendActivity need the same swap. One line in SelecteGroupFriendActivity calls ToastUtils2(...) as if it were a method, which looks wrong and needs a look before it compiles. To check the result, a failed category request should show one toast with the server's message.